Our code uses two helper libraries for the same list operations, the in-house ListUtils and Kotlin's CollectionsKt. Some files already import both. The search screen should use the standard Kotlin helpers like the rest of the codebase, keeping its existing limit of eight shown results.

SearchScreen limits the results it shows with ListUtils.take(this.results, 8), then casts the result to List<GeocodePlace> and loops over it to add rows. The file already imports kotlin.collections.CollectionsKt, so two collection helpers sit side by side for the same job. I am replacing the call with CollectionsKt.take, which has the same name and arguments. After that, nothing in this file appears to use ListUtils, so I can drop its import. I am keeping the cast and the eight-item cap as they are. The empty case still goes through setNoItemsMessage, and lists shorter than eight still show every item.

The same swap is happening in RouteFormatter, AlertProcessor, SecurityConfig and ConnectionSpec. Any other callers still need a look before ListUtils can go. A test should check that nine or more results show exactly the first eight, in order.